On the home screen, several things in the favourites pager and its surroundings do nothing. Tapping a favourite's star has no effect. A favourite added elsewhere does not bring its page into view, and there is no prompt offering warning pushes for it. Tapping a page's date or time goes nowhere. Scroll depth is not reported for page tracking. These should all work as they already do in the favourites area: the star removes the place, a new favourite's page is shown with its push offer, the date opens the forecast, and each screen height scrolled counts as a page reached.

HomeScreenBody is the stateless body of the home screen. Today it wraps the content in a vertically scrolling Column and builds a HorizontalPager over the current location, each favourite, and the add page. Several of its inputs are placeholders. PagerContent gets an empty two-argument lambda for the star, so toggling a favourite does nothing. onDateTimeClick is typed as a composable with no arguments, which is not something a tap can carry a location and time into. onTagUpdate takes a plain String. onArbitraryPageReached takes an id String and is never driven by scrolling. The locations' addedFavoriteStatus is ignored entirely.

The fix is to give these callbacks their real shapes and use them. The star becomes onFavoriteToggle, taking (WeatherLocationInfo, Boolean), and is passed straight to PagerContent in place of the no-op. Date taps become (WeatherLocationInfo, LocalDateTime?) -> Unit. Tag updates carry a PushTagUpdate. Page reaching becomes an Int page number. For scroll tracking, I lift the scroll state into a local (the passed one or a remembered one) so the same instance drives both verticalScroll and the ScrollPageProgress helper. That helper reports each screen height scrolled as a page, which is why the parameter becomes a page index rather than an id.

For a newly added favourite, I read addedFavoriteStatus. Both AlertableUnhandled and Silent carry a locationId, and either one should bring the place's page into view. A LaunchedEffect keyed on that id looks the id up in the favourites list and animates the pager there. The target page is index + 1 because page 0 is the current location's page. If no favourite matches, for example when the status carries no id or the list has not yet caught up, indexOfFirst returns -1 and nothing scrolls. Keying on the id means the lookup runs again when a different favourite is added. Only AlertableUnhandled shows AddedFavoriteBottomSheet, using the location's name, a LocationActionCallback that forwards tag changes to onTagUpdate, and onFavoriteAddedDialogDismiss to close it. A Silent status scrolls the pager but shows no sheet.

An alternative would be to keep the old loose types and convert values at the call site. That would leave the composable-typed date callback unusable for navigation, so I align the types with the ones PagerContent and the favourites handlers already use. onAddedFavoriteLocationIdChanged also becomes non-nullable, to match the view model's new handler, which selects the location in FavoriteAlertController.

Other code has to move with this. HomeScreenContent needs the same signature changes plus onFavoriteToggle, which it forwards as the last argument. HomeViewModel gains onTagUpdate, onAddedFavoriteLocationIdChanged, onFavoriteAddedDialogDismiss and onFavoriteToggle; the toggle unfavourites only when the new value is false. HomeScreen wires the date tap to a FavoriteDateHandler. Two points still need a look: the cast of the callback argument to PushTagUpdate inside the sheet's callback, and what the trailing 0 passed to LocationActionCallback selects. Both should match how the favourites screen builds the same sheet.

Tests should pin down several behaviours. An added favourite's id scrolls the pager to its favourites index plus one, and an unknown id leaves the pager where it is. The sheet appears only for AlertableUnhandled and not for Silent, and dismissing it calls the dismiss handler. Toggling the star off reaches unFavorite with the location's id and push info, while toggling it on does nothing. Scrolling one screen height reports a page number through onArbitraryPageReached.